The Hibernate 5 basic-type descriptor in the javax persistence transformer stores its Java class in a property named `javaClass`. That name is the same as Kotlin's built-in `javaClass` extension, which returns an object's runtime class. A reader cannot easily tell which one a call like `type.javaClass` means, and a small edit could silently pick up the wrong one. The property needs an unambiguous name.

`Hibernate5BasicType` has a constructor property `javaClass: Class<*>`. Two places use it: the `defaultFor` descriptor set and `hibernate5BasicTypeClasses`. That map pairs each Hibernate 5 name, plus the class's own name, with the class. A member beats an extension, so today `type.javaClass` probably does resolve to the stored class. But anyone who knows Kotlin will read it as "the runtime class of the type object". If the receiver ever becomes a nullable, generic or differently typed value, it could quietly resolve to `Hibernate5BasicType` itself. The map would then key on the wrong name with no compile error.

I'll rename the property to `javaType` and not keep an alias. An alias would leave the confusing name available. I'll update both uses in this file, and I still need to check the rest of the module for other readers of the property, since the class is internal. A test should pin down that `hibernate5BasicTypeClasses` maps a Java class name such as `java.lang.String` to `String::class.java`. It should also check that `defaultFor` holds that class's descriptor, not `Hibernate5BasicType`'s.